The update-download tests still use opaque short type names for the progress callback interface (o31), and a lowercase class name for the cache speed sampler. A project-wide rename is giving these types readable names, and the sampler class is getting a capitalised name. The tests should compile against the renamed types and keep checking the same download and sampling behaviour. Nothing they cover should change.

The test builds an anonymous object implementing o31 and overrides g to collect progress values. It passes that object as the onProgress argument to the APK download lambda. Two sampler tests construct cacheSpeedSampler with the app context, the samples ref, a list state, an AnimationState total and a speeds state. They cast the result to a suspend CoroutineScope block and launch it on Dispatchers.Default. Elsewhere in the project, o31 is becoming TwoArgFunction. ApkDownloadLambda's constructor now takes onProgress as TwoArgFunction?, and cacheSpeedSampler is renamed CacheSpeedSampler. Once those land, the test stops compiling. So the test has to follow the new names, and nothing else about it changes.

I'm only renaming references, not changing any assertions or inputs. The g override keeps its signature because the interface method keeps its name. The unchecked casts to suspend CoroutineScope.() -> Unit should still hold, since the sampler keeps the same base class and constructor shape. There are other uses in this file to check, such as imports for TwoArgFunction and CacheSpeedSampler, which need updating if they live in another package. The existing tests already cover the behaviour, and they should pass unchanged. Progress values should still arrive through the callback, and the sampler rounds should still publish as before.